The guide screen with the 武器大全 / 食物大全 / 材料大全 tabs still holds its pages as plain androidx fragments. The pager setup elsewhere in the app is probably moving to work with the app's own BaseFragment pages, so this screen should hold its pages as BaseFragment too. That keeps it building and lets it share the same paging code as the other tabbed screens.

Right now initTabs builds a MutableList<Fragment> and creates each GuideListFragment into a variable typed as the androidx Fragment. It hands each page its "href" argument from urls by index while adding the matching tab in the same loop. GuideListFragment is already a BaseFragment, and the pages for other tabs, such as the new MeFragment, are BaseFragment subclasses as well. So the generic Fragment type only throws away information that the pager code probably wants now. I'll narrow both the list and the per-page variable to BaseFragment and drop the androidx Fragment import, which nothing else here uses. I won't cast at the adapter call site, because that just hides the mismatch.

Behaviour stays the same. Swiping stays off, tab i still pairs with page i, and the titles/urls length coupling still throws if urls is shorter. I still need to check that whatever consumes the list accepts ArrayList<BaseFragment>. A test should confirm that each page gets its own href and that three tabs and three pages exist.